The headless UI tests each carry their own private copy of the lookup that finds the image showing a given skin region on the current screen. MainMenuScreenTest and ArcadeModeTest hold near-identical versions that have already drifted apart in their signatures. We want one shared lookup that every test can use, so fixes to it apply everywhere and new screen tests don't copy it again.

Right now MainMenuScreenTest has a private find(String) that casts HeadlessGame.screen() to BaseScreen, takes its viewport, resolves the named region from Assets.skin's atlas, and walks the Group tree recursively. It returns the first Image whose drawable is a TextureRegionDrawable holding that exact region, compared by identity. ArcadeModeTest has the same logic, except its recursive helper takes a TextureRegion where the menu test takes an Object. They are copies that have started to diverge, and HeadlessGame is already the shared helper both tests use to drive the game.

I'll move the lookup into HeadlessGame as a public static find(String), keep the recursive walk private there, and statically import it in both tests. That way the call sites stay unchanged. I'm keeping the Object parameter because identity comparison doesn't need the narrower type. HeadlessGame then needs imports for Group, Image, TextureRegionDrawable and BaseScreen. The tests can drop the imports they no longer use. ArcadeModeTest still uses Group and Assets elsewhere, so those imports stay. Behaviour should not change: the search still returns null when the region is missing or the current screen has no matching image, and the cast still fails if the current screen isn't a BaseScreen. The existing MainMenuScreen and ArcadeMode tests already exercise the lookup, so passing them unchanged shows the move is correct.